The country picker screen (PickCountryActivity) no longer builds, because shared helpers and types it depends on have moved or changed. This affects the intent builder, the binding-inflation and toolbar helpers, the item styling and lifecycle helpers, the view model's state type and the divider factory. The screen should build again against the current shared code and behave as it does today. The toolbar back arrow should still close it, and the divider should still be skipped above the first country. This matters because the login flow needs this screen to pick a country.

Today the activity imports `createIntent` from `intents`, `inflateBinding` and `setBackNavigationTitle` from `uihelpers`, `ItemViewStyler` and `launchWhenStarted` from `uiutils`, and the nested `CountryViewState` from `CountrySelectionViewModel`. Those helpers now live under `app.intent`, `app.ui.helpers` and `app.res.values`, and the view model's state type is now called `State`. The cause is the relocation of shared code, not anything wrong in this screen. I alias the imports: `State as CountryViewState`, and `FontManager as ItemViewStyler`. That way the uses of those names in the body of the activity stay untouched, and I avoid renaming every use. Why `FontManager` takes on the styler role is unclear to me. I still need to check that it provides the members this screen calls on `ItemViewStyler`.

Two call sites have to follow signature changes. I can no longer rely on the trailing lambda passed to `setBackNavigationTitle`. I pass it as the named argument `onBack`, which stays unambiguous whatever parameter order the helper now has. The back action stays `finish()`. `DividerDecorations.create` now calls its predicate `canDraw` instead of `shouldDraw`. The predicate itself is unchanged: it returns false at position 0, so no divider is drawn above the first item.

Other screens that used these old packages probably need the same treatment, and I should search for remaining references. A test should confirm that the screen launches and inflates its binding, and that the toolbar back action finishes the activity. It should also check that the divider predicate gives false for position 0 and true for positions above 0. Finally, typing in the search field should still filter the list through the view model's state.